The Robolectric screen tests carry journey codes such as "J01" in their class Javadoc and in the screenshot names passed to Backend.shot. Those codes are opaque and have to be kept in sync by hand. Docs and screenshot files should describe the screen in plain words without the numbering.

Right now StartActivityTest documents itself as "J01: the privacy notice on the first start." and saves its screenshot as "J01-privacy-notice". The other screen tests follow the same pattern, for example "J10-switch-child", "J42-health" and "J02-" + page in AgreementWebViewTest. The number adds nothing the sentence doesn't already say, and it ties every test to an outside index. I'll drop the "J01: " prefix and capitalise the sentence so it reads "The privacy notice on the first start." The shot name becomes "privacy-notice".

This is a rename only. The assertions and flow stay as they are: assertTrue on the dialog showing, assertNull(next(activity)), and the tap on four_text_three. It has to be done consistently across all the journey tests, not just this one.

One edge case is collisions. Without the prefix, screenshot names have to stay unique among themselves. "detail", "reply" and "topics" are generic, so whatever collects the shots probably needs a look. AgreementWebViewTest is left with a redundant "" + page that could be simplified.

There's no behaviour to test. The existing tests running green is enough, plus checking that the screenshots now land under the new names.